The gift effect cache loads effect JSON files in the background through a reactive chain. That chain is written against opaque names such as j_2, w30.c_2, m40.b_2, u30.a_2 and z30.g_2, and nobody can tell which thread does the read or which does the callback. The gift panel keeps its disposables under the same kind of type. The async load should be written against the standard RxJava 2 API, with nothing about it changing: the file is read off the main thread, the callback runs on the main thread, and tasks stay cancellable.

Today GiftEffectCache builds its load with j_2.M2 wrapping a Callable that calls FileUtil.readString(file). It then chains f6(m40.b_2.c()), f4(u30.a_2.c()) and a6, and a6 takes two z30.g_2 consumers, one for the content and one for the Throwable. The handle this returns is a w30.c_2, which is kept in the tasks list. cancelAll iterates a copy of that list so it can call dispose safely, then clears it. From the shape of the chain these are probably fromCallable, subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. The names hide that, though, and they tie the code to a layer that is hard to read.

I will swap each one for its io.reactivex counterpart. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances, and Disposable as the element type of tasks. The success consumer's body, the error consumer's body and the copy-then-dispose loop in cancelAll stay as they are. One point needs care: the scheduler mapping is inferred. Before I commit I should confirm that m40.b_2.c() really is the io scheduler and u30.a_2.c() the main-thread one, because swapping them would parse on the UI thread or call back off it.

Other places change with this. GiftPanel's disposable and cancelDisposable fields move from c_2 to Disposable. Any other holders of w30.c_2 probably need the same treatment, and the build needs the RxJava 2 and RxAndroid dependencies. A test should check three things: the callback receives the parsed JSONObject on the main looper, a read failure goes to the error consumer without crashing, and cancelAll disposes every pending task and leaves tasks empty, so that no callback fires after cancellation.